The twista (tongue-twister) screen fetches its items with a Retrofit instance that ignores the app's configured HTTP client, so the user's host settings never apply to this request. Make this fetch use the app's client while keeping its result delivery on the main thread.

Right now TwistaItemRepository builds its own Retrofit with the base URL and a Moshi converter, and no client. Retrofit therefore creates a default OkHttpClient, which skips whatever RetrofitApiService.createOkHttpClient sets up for host settings. The callback relies on Retrofit's Android default of delivering onResponse on the main thread. That is the only reason calling loading.setValue there is allowed.

I'm passing the shared client from RetrofitApiService.createOkHttpClient rather than building a separate OkHttpClient here, so host handling lives in one place. I'm also setting the callback executor explicitly to a main-looper Handler's post. The main-thread guarantee then no longer depends on Retrofit's platform detection, which could probably behave differently once a custom client is in play or under tests. setValue would throw off the main thread, so it's worth being explicit, and I'll update the comment to match.

The other callback methods in this file likely call setValue too, and they benefit the same way. A test should check that a host setting changes where this request goes and that the LiveData updates arrive on the main looper.